The home screen's click handling for the remove-ads and exit-app buttons still reads event fields by their old names, while the view model's fields are being renamed across the app. The home binding has to follow those renames so both buttons still fire their events and log their clicks.

The home binding's click handler currently passes viewModel.removeAdsEvent to AdManager.show for the remove-ads button and viewModel.exitAppEvent for the exit button. Other bindings are moving to new view model field names, such as dataRepository becoming repository. The home view model probably now exposes these events as stopEvent and adEvent, so I point the remove-ads case at stopEvent and the exit case at adEvent. Before relying on that pairing, I still need to check the view model and whoever observes each event, because the new names do not make it obvious which event each button should fire.

Everything else in the handler stays the same. The null check on the view model, the log names "ce_home_remove_ads_click" and "ce_exit_app_click", and the 2 and null arguments passed to logEvent do not change. The order also stays: remove-ads shows the event and then logs, while exit logs first and then shows the event. A test should click each button and check that the expected event fires once, that the right log name is recorded in that order, and that nothing happens when the view model is null.